The module's instrumented tests each lean on their own page-driving helpers. Some use a test-local `Host` for opening routes, reading a fragment's binding, checking toasts and making blocking API calls. The order tests use `OrderPages`, which has its own `call`, `settle`, `texts`, `waitTop` and `closeAll`. The same behaviour lives in several places under different names, so fixes and improvements do not reach every test. The feedback, settings, password, "me" page and order tests should all drive pages through one shared helper in the common testing package.

Today FeedbackTest opens a route with `Host.open`, gets a fragment's binding with `host.page(SomeFragment.class)`, reads the top fragment with `host.top()`, and checks toasts with `Host.toast`. The other tests in this module follow the same pattern through `Host`, and the order tests go through `OrderPages` for the same jobs. Having two helpers that overlap is the reason for this work.

I am moving the page-driving code into `com.evteza.testing.Pages` and switching the tests to it. The method that returns the binding becomes `binding(...)`, because that is what it returns; `page` suggested a fragment. I keep `Host.signUp()` in this module, since signing a user up against the test server is module-specific and probably depends on local fixtures such as `ShopServer`. Moving only the generic pieces (`open`, `binding`, `top`, `onBackPressed`, `toast`, `call`, `logIn`, `settle`, `texts`, `waitTop`, `closeAll`) leaves fixture logic where it belongs.

In FeedbackTest the local variable keeps the name `host` to keep the edit small. The casts to the binding types stay as they are. I also still need to check the rest of the module for remaining `Host.open`, `host.page`, `Host.toast` and `OrderPages.call` uses, and see whether `OrderPages` still needs `args`, `open` and `token`. The behaviour the tests check does not change: the toast texts, the "3/240" counter, and the return to the settings page after a feedback is sent. So the tests themselves are the regression check, and they should pass as before using the shared helper for the page driving.